The view binding classes, including ItemPayBinding, look up their required child views through a helper in the Glide image-loading package called c_2.r, whose name says nothing about its purpose. Binding code should not depend on an image library for a basic view lookup, and a reader cannot tell what the call does. The wanted outcome is that every binding class finds its children through the standard AndroidX view-binding lookup. Binding must still succeed when all children are present and fail as before when one is missing.

In ItemPayBinding, bind walks a fixed list of IDs (ll_bg, tv_name, tv_price_split, tv_recommend, tv_sub, type_price). For each one it calls c_2.r(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. c_2.r probably behaves as a find-child-by-id helper, but its name is unclear and it lives under com.bumptech.glide. That ties every generated-style binding to an image-loading dependency for what is really a view-binding concern.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) shape and also returns null when the child is missing. The casts, the null checks, the break to missingId and the order of IDs all stay as they are. I'll also replace the Glide import with the AndroidX one. I'm not going to write a local helper or call rootView.findViewById inline, because the AndroidX class is the standard for this pattern and the other binding classes should all use the same call. Some of them write the fully qualified name inline instead of importing it, and that is fine as long as the target is the same.

The change has to reach every binding class, including ones whose fields are typed as plain View with no cast. I still need to check that the androidx viewbinding artifact is on the module's classpath, and whether anything else still uses c_2.r. A test should inflate item_pay and confirm that bind returns a binding with every field non-null. It should also remove one required child and confirm that bind still fails through the missingId path, probably naming the missing ID.